The pin-pad helpers (append a digit, delete the last digit, submit the PIN, remember the text style) are moving out of `app.pinpad` into the `k` package. There they are exposed to Java as `ChannelRepository` instead of `PinPadLogic`. Every caller, including the on-screen key handler, has to reach them under the new name so the app builds and the PIN keypad keeps working as before.

Today `KeyActionHandler` looks at the pressed key label. "⌫" calls `PinPadLogic.deleteLastDigit` and "✓" calls `PinPadLogic.submitPin`. Any other label is treated as a digit from its first character and passed to `PinPadLogic.appendDigit`. It needs no import for this because the facade sits in the same package. Once the Kotlin file's `JvmName` becomes `ChannelRepository` and its package becomes `k`, `PinPadLogic` no longer exists and these calls stop compiling. A file facade gets one JVM name, so I can't keep the old name as an alias. I add an import of `k.ChannelRepository` and point the three calls at it, with the same arguments in the same order.

Several other classes now also carry the name `ChannelRepository`, in `app.data`, `app.widgets`, `app.playback.widgets` and `app.catalog`. So I have to be sure this file imports only the `k` one and no other class of that simple name. `HardwareKeyHandler`, `PinInputHandler` and `PinPadScreen` need the same change. A test should confirm that "⌫" still deletes, "✓" still submits, and a digit label still appends its first character.